The layout-emission blocks in this utilities class fetch the node constructor and the node setters through unclear single-letter fields on `fbu` (`b`, `d`, `e`, `f`, `g`). A reader cannot tell which call sets the measure policy, the composition locals, the composite key hash or the modifier without looking elsewhere, which makes these blocks hard to review and easy to get wrong. I want each block to name the Compose UI node operation it uses, consistently with the other screen classes. Every Box, Row and Column must be built and behave exactly as it does today.

Every Box, Row and Column in this class is emitted through the same hand-written sequence. It computes the composite key from `c.a()`, reads the current locals with `c.e()`, and materializes the modifier. It then takes a node factory from `fbu.b` and starts the node with `c.E()`. If `c.P()` says the composer is inserting, it creates the node with `c.l(nodeFactory)`; otherwise it reuses it with `c.G()`. After that come four setter calls through `edf.c`, with `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d`, plus one `edf.b(c, fbu.h)` step between the key hash and the modifier. Only the argument types and their order hint at which field is which, so a swapped field would be easy to miss.

The fix is to spell each of these as the matching accessor on `ComposeUiNode.Companion`. `fbu.b` becomes `getConstructor()`, `fbu.f` becomes `getSetMeasurePolicy()` and `fbu.e` becomes `getSetResolvedCompositionLocals()`. `fbu.g` becomes `getSetCompositeKeyHash()` and `fbu.d` becomes `getSetModifier()`. I am reading that mapping off the values each call already receives: the policy, the `dzc` locals map, the int key, and the materialized modifier. Other screen classes get the same replacement, so the whole code base reads one way. I only need one new import of `androidx.compose.ui.node.ComposeUiNode` in this class.

I could instead wrap the whole sequence in a shared helper, since it repeats almost verbatim in about ten places. That would change the structure of every call site, though. Some sites keep the setters in named locals such as `setPolicy` and `setModifier`; others pass them inline. Folding them together would also move the order of composer calls into another method. A helper is a bigger, riskier step than what I need, which is for each existing call to say what it does. So I keep every site's shape, its local variable names and its call order, and change only where the factory and setters come from.

The `fbu.h` step, passed to `edf.b` and held as `swt reuse` in some blocks, stays as it is. I am not tying it to a named accessor here, and it probably deserves its own look later rather than a guess now. The declared types also stay: `swi` for the factory and `swx` for the setters. I still need to check that the companion getters are assignable to those types. If they are not, the named locals will not compile, and the inline calls would probably hit the same problem.

The nesting is part of what I have to get right. One block sits inside an extra indentation level, the placeholder box that draws with `dlg.a`, and it has to match the others. The `Integer boxedKey` boxing before the key setter stays as is. After that setter the same value still reaches the node. Nothing about when a node is created versus reused changes, because the `c.P()` branch is untouched.

For tests, I would render each composable in this class in a UI test and compare it with its current output. The checks should cover layout bounds, which modifiers are applied, and composition-local values such as text style reaching the children. A recomposition test should confirm that reused nodes keep their state and that keyed children keep their identity, since that is where a wrong setter for the key hash or locals would show up.